In the capabilities editor, the tree-connector image next to a child row should carry that child's own capability name as its alt text. For the GO_SALES object this should read "Data Source Connections". Otherwise screen readers and tooltips describe the wrong row or nothing useful. We want this pinned so it cannot regress.

FragmentTest already loads fragments through get() with TestDispatcher.query and checks them with XPath. The permissions test, for example, asserts the alt of a role icon inside a keyed row. The capabilities fragment for GO_SALES draws child rows with a tree-connector image whose file name starts with icon_tree_. Nothing yet asserts what that image's alt says. The risk is that it gets its title from the wrong place, such as the parent row or a generic label, instead of the child's own capability. No other code file changes with this test, so the rendering is probably produced by a template or by code that already handles this. I still need to check that the current output gives the expected text.

I plan to add a focused test rather than extend the permissions test, because these are different pages. I will match on contains(@src,'icon_tree_') so the check holds whichever connector variant is drawn. XPath string evaluation returns the first matching node in document order. So the test pins the first connector, which for GO_SALES should belong to the "Data Source Connections" row.